The walker trusted-contact view model no longer compiles against the updated API client. Fetching and uploading a walker's trusted contacts must build and behave as before: same walker id, same request body, and the same loading, success and failure states.

Right now `getWalkerTrustedContacts` and `uploadWalkerTrustedContacts` are called with named arguments (`walkerId =`, `trustedContactRequest =`). The API client's declarations are changing alongside other call sites. Here the `RequestListener` generic goes away, and `petParentId` becomes `ownerId` in another view model. So these names probably no longer resolve, either because the parameters are named differently now or because the methods are declared where Kotlin named arguments aren't accepted. I'll pass the arguments positionally. That works whatever the parameters are called, and it matches what I'm doing in `WalkerServiceStatusViewModel`.

The risk with positional arguments is order. I still need to check in the client that `walkerId` comes first and the request second, because two `String`-like parameters would not be caught by the compiler. Nothing else in the file needs to move. The enqueue callbacks, the `HttpException` handling and the `Loading` post stay as they are. A test should pin that the upload sends `walkerTrustedContactRequest` for the given `walkerId`, and that the fetch uses that same id.